The state and event classes import Kotlin runtime helpers through an unclear `an` package and call them by single-letter names like `Intrinsics.d` and `Intrinsics.i`. That makes equality and null checks hard to read and ties the code to odd aliases. These classes should use the standard Kotlin runtime classes and their real method names, with the same behaviour.

StatusBlockState imports DefaultConstructorMarker and Intrinsics from `an`. Its equals compares orderState, inPlaceText, tickerTime and timerState through `Intrinsics.d`. From how it is used, `d` is probably a null-tolerant equality helper, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. The same pattern shows up in StatusBlockEvent, OrganizationShortInfo, ButtonsBlockState and OrderEvent. Those also use `Intrinsics.i(value, "name")` where `checkNotNullParameter` is the real call. InPlaceBlockState uses even less readable aliases, `k_2` and `t_2`. I am pointing every import at `kotlin.jvm.internal` and using the real method names, so nobody has to guess what `d` means. I am not rewriting equals with `Objects.equals`, because keeping Intrinsics preserves the exact null semantics and keeps all sibling classes consistent.

For this file, only the imports and the four equality calls change. The driverStatus comparison keeps its existing form, and the field order is untouched. The other classes need the same sweep, and the `an` package should be checked for remaining users. A test should pin down that equals holds for null-versus-null fields, fails for null-versus-value, and fails when any single field differs.